The lines-and-trend signal container misbehaves in two ways. When no data cache is loaded yet, recalculation runs anyway and can fail. Also, lines without a start date can shift the computed start time later than other lines require. Recalculation should skip cleanly when there is no data, and the start bound should cover every line.

The recalculation method returns before the try only when the container is inactive. A null dataCache slips past that check, and the method goes on to call startCalculation and work on the cache. The comment says the early return sits before the try so that stopCalculation only runs after a matching startCalculation. So I extend that same guard to cover a missing dataCache. I don't want a null check inside the try, because that would fire stopCalculation on a path that is probably meant to be paired. The existing empty-cache return inside the try can stay as it is.

Inside the loop, inCount collects the earliest start across lines. Lines with a real start date fold in through Math.min. Lines with no start date, meaning a start of -Long.MAX_VALUE, overwrite inCount with the clamped calcMinTime. That throws away any earlier minimum found so far, and the result depends on line order. I wrap that branch in Math.min with inCount so both branches reduce the same way.

A test should cover two cases. First, calling the method with a null cache must neither start nor stop a calculation. Second, an open-start line placed after a line with an earlier start must not push inCount later.